The drawing-game screen does not hold up when played end to end in a real room. A player removed for profanity or blacklisting is never sent back to the menu; the game just shows the next round or hides the keyboard. Replies to the coin-consumption and leaderboard posts sometimes never arrive, so consumed coins stay pending. Several controls, and the winner and player-list updates, only get their partial behaviour. The player list is not refreshed when it should be. Removed players should return to the menu with result 503, and every control and reply should work.

Today the activity posts coin consumption and leaderboard scores through the async HTTP client, passing a freshly made AsyncHttpResponseHandler and keeping no reference to it. The client holds its reply handlers only weakly, so a handler can be collected before the reply comes back. When that happens onSuccess never runs, and the stored CoinConsumed count is never reset even though the server took the coins. The fix is to keep each handler in a field for as long as its request may still be waiting. I add coinsReply and leaderboardReply and assign them at the point of the post. Each new post replaces the earlier handler. Two overlapping posts of the same kind could therefore still lose the first reply, and that is worth checking against how often those posts fire.

The second problem is the game flow. When PhotonGameClient detects profanity or a blacklist it calls showRoundStart, and the chat task calls hideKeyboard. Neither takes the player out of the room. I want one public entry point on the activity that the client and the chat task both call. It leaves the room and returns to the menu with result 503. I call it kick, and it posts its work to the UI thread through runOnUiThread, because the network callbacks arrive off the UI thread. Those callers change along with this file.

Many controls currently get only the small anonymous listeners set up in the setup code. There are fuller handler classes for the same controls: the timer handler, the colour grid, brush, erase, shape and clear buttons, hide-echo, help, the answer field and the four share buttons. Their odd numbered names are unclear, but they carry the full behaviour. I assign them after the anonymous listeners. Since a view holds one listener, the later assignment wins and the earlier anonymous ones become dead. I do the same for the Facebook post dialog's close and post buttons, for the status message, and for the winner and player-list updates. For the winner and player-list updates I keep the existing runnable and post the fuller one after it, so both run in order. I also call refreshPlayerList at the end of the setup path so the list shows the players and scores at once.

The drawing upload used to start a bare Thread around sendDrawingToServer, because that call blocks on HTTP. I route it through the corresponding runnable class instead and call its run method directly. That class probably moves the blocking work off the UI thread itself, but I still need to check this. Otherwise the upload would block inside runOnUiThread.

A few edge cases matter. The kick can arrive while a dialog is open or a timer is running, so the runnable has to tolerate both. The status message and the winner update still capture xPos, msg, winnerIndex and players at the time of the call. On the client side, the drawer also needs becomeServer and startNewRound when a round begins, which is a change in PhotonGameClient rather than here.

The test should play the room from the start: the signed-in player plus peer clients that announce themselves with event 22. It should check that a flagged chat line ends the activity with result 503 and returns to the menu. It should check that a coin-consumption reply resets CoinConsumed to 0 even after a garbage collection, and that the leaderboard reply is handled. It should also check that the buttons drive the paint view and that the player list shows every peer's name.